When the web page bridge asks to go "home" (flag "home"), the app opens the old ShoppingFragment shop tab instead of the Youzan shop tab that now serves as the store. Users should land on the current shop screen so shop navigation is consistent everywhere.

In MainBridgeHandler, a bridge message whose data map has flag equal to "home" calls MainActivity.start with ShoppingFragment.class, then finishes the activity. The shop tab is now YzShopFragment, which hosts YzShopMainFragment and passes it the shop URL. So this entry point still targets the old fragment. JumpUtils has the same problem in its case "32". I'm pointing both at YzShopFragment so every route reaches the same shop screen. I'm keeping the MainActivity.start(activity, Class) call rather than adding a separate launcher, because that is the existing way to select a tab.

MainActivity.start probably finds the tab by fragment class. I need to confirm it has YzShopFragment registered, or the switch may silently do nothing. YzShopFragment now extends AppFragment<MainActivity> so it is typed to its host like the other tabs. I should also check whether ShoppingFragment is still referenced anywhere. A test should send a bridge message with flag "home" and assert that MainActivity shows YzShopFragment and the calling activity finishes.